The API client still builds against an older networking layer. It imports its request queue and listener interfaces from the `network` package, and it takes its error type from `ad.sdk.core.lib.net.error`. The rest of the SDK has moved to the `app.network4` queue and listener types and to the `lib.net.http.client.core.model` request model, whose methods have readable names. As a result, this client no longer lines up with the code around it.

Please move the client onto the current networking types so it compiles with the rest of the SDK. Every outgoing call (config, signed posts, ping, device model, settings) should still be queued, and its errors should still be delivered, exactly as before.

Today `ApiClient` gets `RequestQueue` and `Listeners` from `network` and `RequestError` from `ad.sdk.core.lib.net.error`. It builds each call as an `HttpRequest` with a success listener and an error listener, then hands it to `queue.add`. `requestConfig` passes an anonymous `Listeners.ErrorListener` that overrides `onError(RequestError)` and does nothing in the body. Elsewhere the SDK now uses `app.network4` for `Listeners`. `AdLoader` now extends `lib.net.http.client.core.model.Request` and overrides methods named `parseNetworkResponse`, `deliverResponse`, `getPriority` and `isCanceled`. That leaves this class as probably the last consumer tied to the old package layout and method names.

The fix is mostly a matter of matching names. I point the imports at `app.network4.RequestQueue`, `app.network4.Listeners` and `lib.net.http.client.core.model.RequestError`. In the new layer, enqueuing is done through `addRequest` and the error callback is `onErrorResponse`. So every `queue.add(httpRequest)` becomes `queue.addRequest(httpRequest)`, and the anonymous listener in `requestConfig` overrides `onErrorResponse`.

I could keep a thin adapter that maps the old names onto the new ones. I'd rather not. Adapters add indirection, and the sibling classes have already switched to the new types directly, so doing the same here keeps the code consistent.

Two details need care:
- The `@Override` on the anonymous listener matters. If I change the import but leave the method as `onError`, the build fails, which is the outcome I want because it surfaces the mismatch. If I dropped `@Override`, the build would still fail, because the anonymous class would leave the interface's method unimplemented.
- The empty `onErrorResponse` body in `requestConfig` stays empty; this change should not alter what happens on error.

Every enqueue site has to change, including the one inside the conditional branch near the settings path. Missing any of them leaves a compile error.

Some code outside this class still needs checking. `HttpRequest` comes from the `http` package, and I should confirm it now extends the new `Request` type and accepts `app.network4.Listeners` listeners in the constructors used here. Those constructors are the URL-only one and the ones taking a method code of 1 or 2. Callers of `ApiClient`, such as `PendingEventQueue`, pass `Listeners.SuccessListener<JSONObject>`. They need to resolve `Listeners` to the same package, or the method signatures won't match.

Any other `Listeners.ErrorListener` implementations across the project probably need the same `onErrorResponse` rename. The string arguments and the `trace*` calls are left untouched.

For testing, I want these to hold:
- The project compiles.
- Each public request method (for example `getWithQuery`, the signed post, `sendPing` and `postDeviceModel`) adds exactly one request to a stub queue through `addRequest`, with the expected HTTP method code.
- An error raised by the queue reaches the supplied listener through `onErrorResponse` with a `RequestError` instance.